The sidebar's "CouponListDestinationStore" entry opens the coupon screen by launching the coupon main fragment class directly. That ties the sidebar to the coupon module's UI internals and bypasses the app's route-based navigation. Opening coupons from the sidebar should go through the coupon module's navigation route, landing on its list view, so the sidebar no longer depends on that fragment class.

Right now, when a sidebar item's navigateName is "CouponListDestinationStore", SidebarView calls ActivityLauncher.create(CouponMainFragment::class.java), attaches item.bundle as arguments and launches it. Other branches nearby, such as the info module entry, already go through a route object with navigate(context). The coupon branch is the odd one out. It also forces an import of com.torlanix.module.coupon.ui.main.CouponMainFragment, a compile-time dependency on a UI class inside another module. I'll switch it to the coupon module's route helper, AppRoutes.routeCouponMain("list").navigate(context, null), and drop the fragment import.

One behaviour change needs care. The item's bundle is no longer forwarded. The route only carries the "list" tab, and null is passed as the second argument. I should check what extras CouponListDestinationStore items can carry. If anything beyond the default list view depended on them, the route would need a parameter for it. A test should check that tapping this item navigates to the coupon main route with the "list" argument, and that the other branches behave as before.